The colour getters in WidgetAttrs reach ColorParser through a synthetic-looking parseColor$default helper that takes a bitmask and a null marker. Callers should be able to read a widget's font and background colour with a plain call that uses black as the fallback, keeping the behaviour unchanged.

Right now getFontColor and getBackgroundColor call the static ColorParser.parseColor$default with the parser instance, the colour string, a dummy fallback of 0, a mask of 2 and a null marker. Inside that helper, bit 2 of the mask picks Color.BLACK over the passed fallback and then delegates to parseColor(value, fallback). That fallback returns black whenever the colour is null, and the explanation for all of this sits in comments on ColorParser and the call site. The mask shape is hard to read. Any caller that forgets the bit silently gets 0, meaning transparent, in place of black.

I'm replacing the helper with a one-argument instance method, parseColor(String), that calls parseColor(value, Color.BLACK). Both getters then call it on INSTANCE. I'll also trim the class comment that explained the odd shape, and shorten the getter comment. Other users of parseColor$default probably exist and need a look before it goes. A test should show that a valid colour string parses to its value through both getters, and that null or unparseable input yields black, not 0.